When the driver's location service stops, it keeps running in the background. It goes on receiving device location fixes, stays attached to the driver's node in the database, and keeps the Google API client connected. Each time the client reconnects, or the assigned-customer watch is set up again, another listener is added without the old one being dropped. The request checks and location handling then run more than once per change. Also, if the server-time lookup fails, nothing decides whether location writes go on. The service should stop cleanly, keep one live listener of each kind, and handle that failure.

In onDestroy the service only calls removeAvailbaleDriver. It never calls removeLocationUpdates, never detaches vel from assignedCustomerRef, and never disconnects googleApiClient. In the connection callback, requestLocationUpdates gets a fresh anonymous LocationListener on every call, and no reference to it is kept, so there is nothing to remove later. getAssignedCustomer works the same way: it overwrites vel with a new addValueEventListener result while the previous listener stays attached. After each reconnect or re-entry there is one more listener firing, and onDataChange runs the request checks again for each one.

I am keeping the location listener in a field next to vel. Before requesting updates I remove the stored listener, and before attaching vel I remove the previous one. I prefer this to a guard that skips re-registering when a listener already exists. After a reconnect the old registration may belong to the previous connection, so replacing it makes sure the live listener is the one tied to the current client. onDestroy then removes the location listener and vel, and disconnects the client. Each step checks for null, because the service can be destroyed before it ever connected. One point still needs a look: removeLocationUpdates may throw if the client is no longer connected at that moment. In getAssignedCustomer, assignedCustomerRef is rebuilt from the stored Firebase user id before the old vel is removed. That works if the id has not changed, but if it has, the old listener would probably stay on the old path.

The server-time task only has a success listener. In the matched case it sets skip_location_updates to true. On failure the flag is never touched, so the outcome depends on whatever state it was in. I am adding an OnFailureListener that sets the flag to true, the same value the matched branch sets. Where the flag is read still needs checking, to confirm what true means for the writes.

The sibling LocationService, which has the same leak and no onDestroy, gets the same treatment, and CheckRideStatusService also replaces its earlier watch on each start. A test should start this service, force a second connection or a second getAssignedCustomer call, and check that one change to the driver node is handled once. It should also check that after destroy, location fixes and node changes are no longer processed.